The order completion view model, and several classes around it, call methods whose names do not match the library types they use. Network calls from `AppUtils.getConfig()` are started with `a0(...)`. Live data holders are updated through `::i` references. The detail observer overrides `a(Object)`. None of these are the standard LiveData, Observer or Retrofit Call methods, so the code does not line up with the libraries it depends on. All of these places should use the real API, so that requests go out asynchronously and their results reach the screen.

Right now `OrderCompletionViewModel` binds `detailRefresher` to `orderDetail::i`. Its four loaders (`updateOrderStatus`, `getDistricts`, `getStreets`, `getWards`) build a `ViewModelCallbackWrapper` around an `AuthViewModel` and a specific callback wrapper, then hand it to `a0` on the returned call. The names `i` and `a0` are unclear. They don't correspond to anything on `MutableLiveData` or on a Retrofit-style `Call`. The same pattern repeats in `DetailOrderViewModel`, in `UserDetailViewModel`, in the submit and product-select listeners, and in `OrderDetailObserver`, whose `Observer` override is named `a` rather than `onChanged`. Against the real library interfaces none of this resolves.

For the live data references I'm choosing `setValue` over `postValue`. The callbacks come through `ViewModelCallbackWrapper`, which is probably a Retrofit `Callback` delivered on the main thread. Under that assumption `setValue` is correct, and it also keeps updates ordered and immediate. That main-thread delivery still needs a look, because a background delivery would make `setValue` throw. For the requests I'm using `enqueue` rather than `execute`, since a synchronous call on the UI thread isn't acceptable and the wrapper is already callback-shaped. The observer override simply becomes `onChanged(Object)`, and its body stays as is.

A bound method reference captures its receiver when it is evaluated. `detailRefresher` is a field initializer, so `orderDetail` must be declared and assigned before it. That ordering needs checking here, and it is the same concern the comments in `UserDetailViewModel` describe for `userDetailData` and `userDetailUpdateData`. I'm keeping the existing declaration order and only changing the target method. `OrderDetailObserver` relies on `fragment.orderDetail` being assigned before the categories and products requests start. Switching those two requests to `enqueue` keeps them asynchronous after that assignment. Nothing about the per-request `AuthViewModel` wrapping the shared loading state changes.

Every other caller of `a0`, `::i` or `a` in the project should get the same rename, or the build stays split. A test should use an instant task executor to check that invoking `detailRefresher` with a response makes `orderDetail.getValue()` return it. With a mocked config, it should also confirm that `loadDistricts`, `getStreets`, `getWards` and the status update each call `enqueue` exactly once, with a `ViewModelCallbackWrapper`.